The favourites test builds its own view of the collect list: it unwraps the pull-to-refresh header adapter, reads a private listener field by reflection to trigger a pull-up, and clicks rows by raw list positions that silently include the header. Other screen tests carry near-identical private copies of the same tricks, and the "my tab" helpers they borrow sit under a tab-specific name. I want the favourites test to read the list, pull it, and tap rows through the shared test helpers the other suites use, while asserting exactly the same behaviour, so a change in how the list is wrapped is fixed in one place.

Today the favourites test has a private `rows(MemberMyCollectActivity)` that finds the `PullToRefreshListView`, takes its refreshable `ListView`, casts the adapter to `HeaderViewListAdapter` and returns the wrapped adapter. Counts and row views all go through that. To load the next page it fetches `mOnRefreshListener2` out of `PullToRefreshBase` with `ReflectionHelpers` and calls `onPullUpToRefresh` itself. To open a product it calls `performItemClick` on the inner list with the wrapped adapter's row 0 but position 1, because the header takes position 0 in the outer list. Header text checks go through `MyTab.text`, and the member setup through `MyTab.member()` and `MyTab.open()`.

None of that is specific to favourites. The address test has its own `rows`, `row`, `pick` and `type`, and the shop steps carry their own idle and dialog helpers, so the same header-unwrapping and reflection logic lives in several places. Each copy bakes in the header offset, and the favourites copy also bakes in the library's private field name. The shared `Screens` class is turning into the single place for what a person does on a screen, `AppHost.pull` already drives a pull-to-refresh view for the shop steps, and the member-side steps move under a name that says what they are rather than which tab they start from.

So instead of keeping a local adapter helper, I reduce the test's own helper to a one-line `list(screen)` that returns the `PullToRefreshListView`, and go through `Screens.count`, `Screens.row` and `Screens.tapRow` for the rows, `AppHost.pull(list, true)` for the pull-up, `Screens.text` for the header label, and `MemberSteps` for the account and the my tab. I considered moving the old `rows` as-is into `Screens`, but handing out a bare `ListAdapter` leaves every caller to remember the header offset when tapping. A row-level tap that takes the data position keeps that offset inside one helper. I also keep calling `list(screen)` inside each lambda rather than caching a field, so the lookups stay as fresh as the old `rows(screen)` calls were.

The edge case I care about most is that offset. The old tap passed position 1 for data row 0. `Screens.tapRow(list, 0)` must make the same mapping for a pull-to-refresh list, and also work for the plain `ListView`s the address test taps by passing them in directly. If it gets the offset wrong, the product opened is no longer "1012", which the test will catch. Counts must likewise exclude the header and footer, or the `== 10`, `== 12`, `== 1` and `== 0` waits never settle. Whether `Screens.row` waits for the row to exist, as the address test's old `row` did, still needs a look. Here every row read follows a count wait, so it does not matter.

Beyond this test, the imports for `HeaderViewListAdapter`, `ListAdapter`, `ListView`, `PullToRefreshBase` and `ReflectionHelpers` go. The address test drops its private copies the same way. The shop steps point their idle waits at `Screens::idle` and extend `Screens`. Any remaining `MyTab` callers elsewhere still need to be moved over.

The test itself should pin down unchanged behaviour. It still waits for 10 rows with 凤梨酥 first, then 12 after the pull-up. Tapping the first row still opens product "1012". Edit mode still shows 完成 and the bottom bar, and deleting with nothing chosen still toasts 请选择商品. A single delete still leaves 11 saved, and choose-all still leaves one row, 全麦吐司. A second choose-all after a delete still chooses only the remaining row and empties the list to 0 saved.